In ReminderFormActivity, the cancel listeners on the progress dialogs name their parameter `p1`, which says nothing about what it holds. Each listener should use a descriptive parameter name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

ReminderFormActivity builds cancelable, indeterminate progress dialogs in three places. Each one gets an anonymous DialogInterface.OnCancelListener whose onCancel takes a DialogInterface called `p1`. The parameter is never used; the body only calls ReminderRequestClient.cancel(). The name `p1` is unclear and tells a reader nothing about its type or role. I'll rename it to `dialogInterface` in all three listeners so they match and plainly name what the callback receives.

This is a rename only. The listener bodies, the dialog setup and the cancel call stay the same. I could pull the three identical listeners into one shared field or helper, since they repeat. I'm not doing that here because it changes the structure and goes past a naming cleanup. I also won't switch to a lambda, because the surrounding style uses anonymous classes. Nothing outside these listeners refers to the parameter, so nothing else needs to change. No new test is needed. At most, an existing check that cancelling the dialog still calls ReminderRequestClient.cancel() should keep passing.